On a device set up as read-only (it cannot send orders), the menu list shows a price box next to each dish instead of the order button. Building those boxes takes over the screen's own price label, the one that shows the order total in the header. After the list is built, that reference points at the last dish's price box. Any later update of the total can land on that dish instead of the header. Each dish should keep its own price, and the header label should stay what the screen refers to for the total.

The routine that fills the dish list builds one row per record in _rspiatti. When the device may order (mostCurrent._main._sololettura is false), it creates a local _lbordina button. Otherwise it creates a price label showing the formatted value of _rspiatti.GetDouble(_listino). It gives that label a yellow background, bold font, zero padding and the dish code as tag, then adds it to _pnltavolo at the same spot the order button would use. The trouble is where that price label is stored. It is assigned to mostCurrent._lbprezzo, a field on the activity, not to a variable local to the routine like _lbordina, _lballergeni and _lbtitolo.

mostCurrent._lbprezzo is probably the header label that holds the order total; another check elsewhere reads the view named "lbprezzo" and compares it with the computed total. Every read-only row overwrites that field with a fresh label. Once the loop ends, the activity's reference points at the price box of the last dish, and the real header label is no longer reachable through it. Anything that later writes the total into mostCurrent._lbprezzo would change that dish's price. The header would keep its old value. It is a slip with shared state: an object meant for one row escapes into a longer-lived place.

The fix is to give the per-dish price label its own local variable, declared next to _lbordina and the others, and use it both where it is built and where it is added to _pnltavolo. I rule out the other approach the code suggests, reusing the activity field and restoring it after the loop. That keeps the field pointing at a dish label while the loop runs and depends on remembering to restore it. A local per row is how the sibling views are already handled. It leaves mostCurrent._lbprezzo untouched, so whatever set it up keeps owning it.

I keep the event name "lbPrezzo" passed to Initialize unchanged. If a click handler for that name exists, it still fires for the dish labels, and the tag still carries the dish code. The look of the label (colour, gravity, typeface, padding) stays the same, as do its position and size in the AddView call. Only the variable holding it changes. The branch where ordering is allowed is not affected at all.

Other read-only paths still need a look: anything that sets text on mostCurrent._lbprezzo while the menu is open, and the header refresh after the list is rebuilt. They probably worked only by accident before, or showed the wrong value. They should now hit the header as intended.

A test should run the read-only table flow, open the menu and check two things. First, the list shows each dish's own price next to its name, one price per dish, rather than one shared or missing price. Second, the view found by the name "lbprezzo" is the very object held in the activity's _lbprezzo field after the list is built. That identity check is what pins down that the header reference is no longer hijacked.